The goods management list builds each product's main image through Fresco calls whose package and class names are short and unclear, such as imagepipeline.m.a_2, b_2 and drawee.b.a_2, and whose methods are single letters like a, b, k and o. Nobody can tell from this code what is configured, and it does not read as the image library's normal API. Both the waiting-for-sale rows and the on-sale rows should load the same image: the fixed image path plus the product's masterImg, resized to 200 by 200. The code should be written against the library's public, readable API so that it can be maintained.

In the adapter's bind logic there are two branches, one for WaitSaleViewHolder and one for OnSaleViewHolder. Each builds an image request from a Uri made of the fixed image path and entity.masterImg. Each sets a 200×200 size through a class with an unclear name, com.facebook.imagepipeline.d.e. Each then turns the request into a controller through builder calls named a, b and k, and sets that controller on the holder's imageView. From these names alone I cannot tell which call sets the source, which sets the resize, and which builds the result. The two branches repeat the same block, so the confusion appears twice.

The fix is to write the same steps with Fresco's public names. ImageRequestBuilder.newBuilderWithSource takes the Uri. setResizeOptions takes a ResizeOptions(200, 200), and build produces the ImageRequest. Fresco.newDraweeControllerBuilder().setImageRequest(...) wrapped in a cast to PipelineDraweeControllerBuilder, followed by build, gives a DraweeController. I keep the cast and the fully qualified names. That keeps each branch a like-for-like replacement, and it matches the shape the surrounding code already uses. I could instead call setImageURI on the SimpleDraweeView, which is shorter. That would drop the resize step, though, and change what gets decoded for each row. So I keep the explicit request.

Behaviour should not move. The Uri string, the 200×200 resize and the setController call on each holder all stay the same. The price, title and sold-out listener code around them is untouched. A new controller is still built on every bind, so a recycled holder still shows its own row's image. How the Uri is built from masterImg does not change either. Any handling of an empty or missing masterImg is separate work.

The same pattern appears outside this file. The goods adapter's two image blocks need the identical rewrite, and its import of pipeline.d becomes PipelineDraweeControllerBuilder. The same cleanup carries through the scan result callback (zxing Result.getText), the Realm search-history repository and the presenter's RxJava disposables and schedulers. Other call sites probably still use the short forms and need a look. A test, or at least a manual check of both list states, should confirm three things: the request Uri is the fixed path followed by masterImg, the resize options are 200 by 200, and every bound holder's imageView receives a controller carrying that request.